The blocks application offers data-panel actions for blocs and connectors, but the editor of the laws and the degraded-operation panel cannot be opened as actions there. Users need both to be reachable, through menus and tools, like the other data panels.

In BAppl the action map gets its data-panel actions from ApplActionsCreator.createActionsDataPanel. Each call takes a key, a panel identifier, a menu string and an icon, and connectors are registered this way with PanelInfoConnects. The laws and the degraded-operation tables have no entry, so nothing can open them from the blocks application. I register two more entries the same way. "laws" uses "DLG_EDIT_LAWS" and "degradedOperation" uses "MENU_NET_DEGRADED_OPERATION", each string serving as both panel name and menu label, with a null icon. Going through the shared creator keeps them consistent with the other panels, so no separate abstract action is needed.

The null icon must be accepted by createActionsDataPanel, which I should check. I also need to confirm that the panel factory maps those two names to PanelEditLaw and PanelEditDegradedOperation. A test should look up both keys in the action map and check that they open the right panels.